In the group profile screen, opening the group info section or the more information section leaves the privacy section's arrow icon pointing up if privacy was open before. The arrows should always reflect which section is expanded, so users are not shown a misleading open indicator.

The expand branches for group info and more information each call their visibility helper (groupInfoVisible, moreInfoVisible) and then set the arrows. Group info's branch points mGroupInfoTitleImageView up and mMoreInformationTitleImageView down. More information's branch does the reverse. Neither branch touches mPrivacyTitleImageView. The visibility helpers probably collapse the privacy content, but its arrow keeps whatever drawable it had, so it can stay on ic_up_arrow while privacy is closed.

The smallest fix is to set mPrivacyTitleImageView to ic_down_arrow in both branches, next to the existing setImageDrawable calls and matching their style. A shared helper that resets all three arrows would be tidier, but I'll stay consistent with the current code. I still need to check that the privacy section's own toggle resets the other two arrows. A test should open privacy, then open each other section, and confirm that only the expanded section shows the up arrow.